The lazy list in this screen works out each item's content type with its own local helper. Other list screens need the same per-item typing, so this list should use the one shared implementation in the views package and give the same types it gives today.

Right now each invocation reads list.size() once, then builds an ItemContent with selector 1 plus the item keys and the list, and an ItemType with selector 7 and the same list. That same list also goes to the shared ListBody. ItemType is a local helper that probably switches on that int, and case 7 gives the content type for each index. I want to build the shared class from the views package in its place, with the same selector and the same list. This keeps the call shape the same. ItemContent and ListBody stay as they are. I am not rewriting ItemType in place, because that would leave two copies of the typing logic to drift apart.

The risk is the selector. Value 7 must pick the same branch in the shared class that it picks in ItemType today, so I need to check how that class handles it. The list is still the snapshot whose size was counted, so indexes stay within bounds. I also need to check whether anything else still uses ItemType's case 7 before I remove it. A test should check that every index in a mixed list gets the same content type as before.